The product detail screen can crash when the view is torn down before an async callback runs. This happens when the product load or a shop price lookup finishes after the user has left the screen. It can also happen when the bookmark row is tapped before the product has loaded. Leaving the screen early or tapping too soon should just do nothing in these cases, not crash.

The callbacks in DetailedDragFragment touch view fields with no checks. The product-load callback writes the intrinsic price into moneyAmount. The shop price callback inside the carousel setup does the same. initCarousel calls carousel.setShops directly. The bookmark click listener builds a Data object from product. All of these can run late. If the fragment's views have already been released, probably cleared in a view-destroy hook (that still needs a look), moneyAmount or carousel is null and the call throws. If the bookmark is tapped before the product arrives, product is null and reading its id fails.

I'll add early-exit guards at each entry point rather than cancelling the async work. The async calls don't obviously return a handle to cancel, so guarding is the smaller, local fix. In the product callback I still assign this.product before checking moneyAmount, so the bookmark works even if the price label is gone. The lambdas return Unit.INSTANCE, so their guards must return that too. Tests should cover three cases: a product callback that arrives after the view is destroyed, a price callback after destroy, and a bookmark tap with no product, all without throwing.